The activity that shows the wallpaper gallery opens its "valerie" preferences in more than ten places. Every one of those calls passes a bare 0 as the mode, and the SDK checks before the send and download actions compare against a bare 23. A reader has to know or look up that 0 means private mode and 23 means Marshmallow, and one call site needs a comment to say so. I want these calls to state their intent by name and to match the rest of the app, which is getting the same cleanup. Behaviour must stay exactly as it is.

Right now the activity calls getSharedPreferences("valerie", 0) in onCreate, in onResume, inside the database error and fallback branches that toast only when "presumably" is true, after every editor.apply() that writes settings or counters, and in the method that copies values in under an IOException catch. Only the first call has a comment saying 0 is for private mode. The send (R.id.venu) and download branches gate hasStoragePermission() on Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime. It is just opaque.

The cause is plain magic numbers. Activity inherits MODE_PRIVATE from Context, and its value is 0. Build.VERSION_CODES.M is 23. So I can write the names in place of the literals and the compiled behaviour is unchanged. The comparison stays >=, so API 23 itself still takes the permission branch. Once the name is there, the "0 - for private mode" comment says nothing the code doesn't, so I'm dropping it.

I did think about the code's own hint. Nearly every write is followed by re-fetching prefs, so I could pull the preference name and mode into one helper or field and get rid of those re-fetches. I'm not doing that here. The re-fetch returns the same cached instance, but changing how prefs and editor are held is a structural refactor. It also touches other classes: AdManager has its own static prefs handling with ordering comments about init, and DelayActivity reads the same file. This task is about readable constants, and keeping it mechanical keeps the risk near zero. I'm leaving the "valerie" name string literal for the same reason.

The other files need the same treatment so the project reads consistently. DelayActivity is an Activity, so the bare MODE_PRIVATE works there too. AdManager and the test helper App, which calls RuntimeEnvironment.getApplication(), are not Context subclasses, so they need Context.MODE_PRIVATE, and App needs an android.content.Context import. AdManager probably already imports Context, but that needs a check. The same pass also suits the other literals I've noticed. In krishnakanta, Color.rgb(0,0,0) is simply Color.BLACK. In medication, addRule(CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE, which is -1, and its comment should drop the parenthetical "-1". There, 0 in addRule means "remove the rule", not a mode, so it stays as it is.

Edge cases are few. Every replaced value is a compile-time constant with the same value, so persisted data, the single preference file, and the permission branching on devices below and at API 23 are all untouched. One thing to watch is not to replace unrelated zeros in this file that sit near the prefs calls, such as the default arguments in prefs.getLong(..., 0). Those are default values, not modes.

For tests, the App helper already opens the same file through Robolectric. Existing tests that read and write "valerie" keys should pass unchanged, and that shows the file and mode are the same. If something is worth pinning down, it is a Robolectric test that the send and download paths still ask for storage permission on an SDK of exactly 23 and skip the check below it. That guards the boundary of the SDK comparison.